When the app info supplies a Stalker portal URL that already includes the portal path, auto-login by device MAC fails. The Stalker login appends the portal paths itself, so the full URL ends up with a doubled path. Only the server root should be saved, so that MAC login reaches the right endpoint.

Today `tryAutoLoginFromUrls` takes the first usable portal from the app info. For a Stalker entry with a non-empty URL, it stores `urlModel.getUrl().trim()` as the server URL, sets the login type to "stalker", and runs `checkAppInfoModel`. The URL goes in as configured, apart from trimming surrounding whitespace. Mac login probably builds its requests by adding the portal paths to the stored server URL. So an entry that already points at a portal page ends up with a duplicated or wrong path. The fix is to store only the root.

The class already has `extractBaseForXtream`, which reduces a URL to its base. I'll reuse it instead of writing a second parser for Stalker. I still need to check that it trims input and copes with a URL that is already a bare root, and whether it keeps a non-default port. I'll also update the method's doc comment to say the Stalker root is what gets stored.

A test should cover three inputs: a Stalker URL with a portal path, one without a path, and one with surrounding spaces. In each case the saved server URL should be the same root.